The Linux station's file-size lookup and command-with-result calls have no test coverage, so a regression in how they report sizes, handle missing folders or files, or separate one command's output from the next would go unnoticed. I want tests that pin down the current behaviour of both calls against the existing test folder, without changing the station code.

The existing tests use a `station` and a `path` fixture folder where `a.txt` holds "abc". For `getFileSize` I check that `a.txt` reports 3 and that a larger file, `big.bin`, reports 12345. I still need to confirm the setup creates `big.bin` at exactly that size. Missing inputs fail in two different ways. A missing folder throws an exception whose message carries the shell's "No such file or directory" text. A missing file inside an existing folder probably yields output that is not a number, so the call ends in a `NumberFormatException`. I assert both as they are now rather than deciding how they should fail.

For `runCommandWithResult` the risk is that output from one call leaks into the next. I run two arithmetic echos back to back so each result is distinctive. Each result must contain its own number on its own line and must not contain the other's. The surrounding newlines allow for an echoed command line before the answer. I need the new assertion imports.